Two things go wrong in recording and merging. If a recording cannot start, for example because the target folder is really a file, the manager still believes it is recording, so ending it afterwards misbehaves. Merging parts where a later part is an empty file fails instead of merging. When the chosen name is too long to save, listeners are still told the merge completed. Failed starts should leave nothing recording, and failed merges should not report success.

Today startRecordStep3 sets isRecording2 to true before recorder2.startRecording(path) runs. If that call throws, the exception is caught and printed but the flag stays set. Every later call to start is then skipped, and endRecord probably takes the path that expects a live recording. The 3gp branch has the same order and also leaves the MediaRecorder unreleased. So I set each flag only after start returns and release the MediaRecorder in its catch blocks. In the copy step of the merge, both catch blocks log and fall through to recordMergeCompletedEvent, and a comment says as much. A name too long to create a file throws there, so success is still reported. Returning from both catches fixes that. Where the merge opens its output stream, a FileNotFoundException is logged and the loop still runs, so it needs the same early return.

The merge loop drops the first 6 bytes of every part from the third on by allocating size-6 bytes. An empty third part makes that size negative, so I clamp it at zero. The input stream there is never closed, so I close it. My tests cover both paths. A recording pointed under a plain file must leave isRecording2 false, and endRecord(true) must then still emit recordStoppedEvent. Two recordings plus an empty 3.mp3 must merge into exactly 1,2,3,4,5 under the name "mine". A 300-character name must not produce recordMergeCompletedEvent.